Agent classes import the logger from the com.fenvetra.util.org.apache.log4j package, and they should use the standard org.apache.log4j Logger instead. Separately, the Struts action rule matcher's value preparation crashes with an index error when given an empty string.

I'm changing the logger imports from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger across the agent sources, including StrutsActionRuleMatcher. The usage should not need to change, but I still need to check that the standard Logger offers every method these classes call. I also need to check that the build puts log4j on the classpath.

While in StrutsActionRuleMatcher, I noticed that prepare takes value.toCharArray() and, when the length is below 2, XORs chars[0] with 0x3e. For an empty value that test is true, so it reads index 0 of an empty array and throws. I'm narrowing the check to a length of exactly 1. That keeps the one-character behaviour as it is, and an empty array comes back untouched. Longer values don't hit the branch either way. A test should pin down three things: an empty string passes through without an exception, a single character still gets the transform, and a multi-character value is unchanged.